Looking up a method by name and argument types can pick the wrong overload. A method with fewer parameters than the given signature matches as long as its leading types agree, so a no-argument method can match anything. Only a method whose parameter types match the signature exactly, count included, should be chosen.

Right now the loop over `aClass.getMethods()` takes the first method whose name equals `methodName` and then compares only `parameters.length` entries against `signature`. A shorter overload passes with just a prefix match, and a zero-parameter overload matches every signature. Which one wins depends on the order `getMethods()` returns, which Java does not define. An overload with more parameters than `signature` is worse: the loop reads `signature[i]` past its end, probably throwing an out-of-bounds exception instead of moving on to the next candidate.

The simplest fix is to require `getParameterCount() == signature.length` next to the name check. That rejects both kinds of mismatch before any indexing, and the exact-type rule stays the same, so subtypes still do not match. I'll update the comment to say this.

A test should define overloads such as `foo()`, `foo(String)` and `foo(String, int)`. A lookup with a single `String` signature must resolve to the one-argument method and must not fail on the longer one.